Helpers such as AnimationHelper's layout inflaters and the toast helpers elsewhere call LayoutInflater.from(null) or Toast.makeText(null, ...). They cannot work at runtime because no Context is supplied. Callers need to pass their own Context so inflation and toasts actually function.

Today AnimationHelper.inflateListLayout and inflateLayout take no arguments and call LayoutInflater.from(null) before inflating layout ids 9653 and 8543 with a null root. LayoutInflater.from needs a real Context to look up the inflater service, so these calls cannot succeed. The same pattern probably appears across the other helpers, including the toast helpers that pass null to Toast.makeText. The helpers are static, so no Context is available inside them. The cleanest fix is to take a Context parameter and hand it to LayoutInflater.from. Caching a global application Context would also work, but layouts inflated from the application Context lose the activity theme.

Passing the Context is a signature change, so every call site of these methods, here and in the sibling helpers, needs a look to supply a Context. I keep the null root, so the view still comes back unattached. A test should check that inflateLayout(context) and inflateListLayout(context) inflate with the given Context and no longer fail on a null one.